SessionFactory is a raw Function0, so invoke() returns Object and callers must cast the result to get a player. It also casts the pool's old task field to an opaque type. The factory should produce a typed PlaybackEngine and pass FfmpegPlayer the dispatcher the pool now provides.

Today SessionFactory implements raw Function0, and invoke() returns Object. Each call builds a new FfmpegPlayer from the stored fields. It casts dependencies.context to Context and dependencies.task to T2.u_2, a type whose meaning is unclear. The PlaybackEngine contract is moving to Continuation-based suspending calls and a Job-returning release, so FfmpegPlayer probably now expects a kotlinx CoroutineDispatcher where it used to take that opaque task object. The fix is to parameterize the interface as Function0<PlaybackEngine>, narrow invoke()'s return type to match, and pass (CoroutineDispatcher) dependencies.queue. I am only changing the declared types, not adding a wrapper or a new factory.

ConnectionPool2 needs to expose a queue field that holds a dispatcher. The casts stay unchecked, so a field of the wrong type still throws ClassCastException, and I am updating the comment to say so. Callers that cast the invoke result can drop the cast. A test should check that each invoke returns a distinct PlaybackEngine built with the pool's dispatcher.